The album picker's screens are hard to follow from the gallery's navigation code. In the per-route composable lambda, every route calls into the album picker composables through generic names such as pickerScreen, simpleScreen, actionScreen and gridScreen. None of these says what the route draws, whether that is the sorted all-albums list, the selection header, the album grid or a collections grid. The picker composables should carry names that describe what they render, and every route should call them by those names. Each route must still render exactly what it does today, with the same arguments.

GalleryComposableLambda is a Function4 that switches on a kind. Each case pulls what it needs from the navigation arguments, then remembers a callback keyed on the loader through composer.changedInstance and rememberedValue. That callback is a NavigationRoute or a Factory built with a small integer. The case then calls one static composable on AlbumPickerComposables. Two cases go to pickerScreen: one passes a null title with the trailing flags 8 and 4, and the other passes title with 8 and 0. One case goes to simpleScreen with a Factory(loader, 24) callback. Another goes to actionScreen with a NavigationRoute(loader, 3). Two more go to gridScreen with the full title, items, selected and grid-size set, plus NavigationRoute 6 and 11 respectively.

The problem is only the names. They describe a vague role, not the content. Meanwhile the surrounding album code already describes these composables in concrete terms. The grid-items lambda documents itself as belonging to the all-albums screen, AlbumPickerComposables.renderSortedItems. The scroll-fraction lambda talks about AlbumSectionList and CollectionsScreen. The tab content calls AlbumPickerScreen. So the declarations in AlbumPickerComposables are being renamed to renderSortedItems, SelectionHeader, AlbumGrid and CollectionsScreen, and this file has to follow suit.

I'm renaming the call sites outright rather than keeping the old names as thin forwarders. Forwarders would leave two names for every screen, and the old names are exactly the ones that obscure intent. Each call here is a plain static call with positional arguments, so a rename is mechanical. The risk lies in what must not move. The argument lists, the remembered callbacks with their route numbers (9, 24, 3, 6, 11 and the callback in the last case), and the trailing changed and default flags all stay exactly as they are. The trailing 4 on the null-title call probably marks the title as defaulted, so it must stay paired with the null. The 0 on the titled call must stay too. I also can't merge the two CollectionsScreen cases. They differ in the route number they hand over.

Beyond this file, AlbumPickerComposables itself has to declare the new names with unchanged parameter order. Any other caller of pickerScreen, simpleScreen, actionScreen or gridScreen elsewhere in the project still needs a look, because a missed caller would simply fail to link. I'll search for each old name before finishing.

The compiler will catch most mistakes here, since a wrong name or arity won't build. A test should pin down behaviour, though. Each route kind should render the same screen as before. The all-albums route with no title should still get a null title and its default mask. The two collections routes should still wire their item taps to different navigation targets. The selection header route should still use its Factory callback.